The scaleup fragments, KidsHomeFragment among them, still get their view models from the old android.arch.lifecycle ViewModelProviders API. The project is on AndroidX, so they should use the AndroidX lifecycle equivalent and keep the same activity-scoped sharing of view models.

KidsHomeFragment gets its LoginViewModel in onActivityCreated through ViewModelProviders.of(getActivity()). That is the pre-AndroidX arch lifecycle API. Other parts of the codebase already import androidx.fragment.app, so this support-library import is the odd one out, and the static factory is deprecated in AndroidX lifecycle. The AndroidX replacement is to construct a ViewModelProvider with the activity as owner and call get(LoginViewModel.class). Passing getActivity() as the owner keeps the same scope, so this fragment still shares one LoginViewModel with the activity's other fragments. The login-dependent home building that follows should not notice any difference.

The same swap has to go into every fragment that still uses the old API: LiveHomeFragment, BaseTabFragment, BaseSectionFragment, and the search result fragments. Those that also observe LiveData need Observer moved to androidx.lifecycle too. A test should pin down that two fragments in one activity still receive the same view model instance.